On the add-user-info screen, tapping the head image before the user info has finished loading, or after the load has failed, can crash the app. The tap should simply do nothing until the user info is available, instead of crashing.

Right now `userInfo` and `content` stay null until the network callback sees a `StatusModel` success of 1. Only then does it parse the body with Gson and assign `content = userInfo.getContent()`. The `R.id.iv_head` branch in `onClick` builds an intent for `ZoomImagePageActivity` and wraps the head URL in a list. That URL probably comes from `content`, so tapping before the load, or after a failed one, probably dereferences null. The comment in the callback even admits that the handler relies on the load having succeeded.

I'll guard the `iv_head` case with an early `break` when `content` is null. That fits the switch style and leaves the other cases untouched. I won't disable the view or show a toast: a silent no-op is enough, and the click works normally once the data arrives. I'll also update the comment to say the click does nothing until the load succeeds. A test should tap the head image with `content` null and check that no activity starts and nothing crashes. It should also check that after a successful load the zoom page opens.